The observer classes that the main activity wires to the view model's LiveData have moved as part of an ongoing package reorganisation. The activity still points at their old locations, so it no longer builds. I want it to register the same observers against the same LiveData, with the same constructor arguments, so that shuffle, search-open, retry-error and sleep-timer updates keep reaching the UI exactly as before.

The startup block in `MainActivityBase` attaches one observer per LiveData on `mainViewModel`. Four of these are written with package-qualified names: `fragments.ResultObserver` on `isShuffled`, `fragments.StateObserver` on `isSearchOpen`, `handlers.ResultObserver` on `retryErrorEvent`, and `handlers.StateObserver` on the sleep-timer LiveData. The qualification is needed because the simple names `ResultObserver` and `StateObserver` exist in more than one package. Those classes now sit under `app.fragment2` and `app.handlers`, so the old `fragments.` and `handlers.` prefixes no longer resolve.

I'm keeping the fully qualified form and only updating the prefixes. Importing one of each pair would still clash with the other, and the file already uses qualification to tell the two pairs apart. Renaming the classes would reach much further than this file needs. The constructor arguments stay as they are: `(this, 1)` for the first three and `(this, 2)` for the sleep timer. The null guard around `getSleepTimerLiveData()` also stays. Its comment says removal is guarded as well, so any removal path that names these classes probably needs the same package update, and I still need to look for it.

The same reorganisation moved another class from `app.player` to `tasks`, and it now imports `PlayerViewModel` explicitly. Other places that qualify or import the old packages probably need the same fix. The main check is that the project compiles. Beyond that, a test should confirm that toggling shuffle, opening search, firing a retry error and running the sleep timer still reach the same observers.